Reads of the locally stored user and account data are spread over several separate accessors: UserConfigMkv, MkvConfig, UserMkv and AccountMkv. Callers should all read from one consolidated config store, so that the avatar, uid, VIP info and age helpers come from a single place and stay consistent.

This fragment sets the empty-state avatar from UserConfigMkv.getUserInfo()?.avatar. Other places get the same kind of cached user data through MkvConfig (saveVipInfo, calculateAgeFromBirthday), UserMkv.getUid() and AccountMkv.getUid(). Having several accessors for one set of facts means a caller can read a value that another store never wrote. The project is moving those callers onto GalvavikConfigSp. Here that is a mechanical switch of the import and the getUserInfo() call. The null-safe ?.avatar access stays as it is, so a missing user still passes null to loadAvatar.

GalvavikConfigSp has to expose getUserInfo() returning something with a nullable avatar, and getUid(), saveVipInfo and calculateAgeFromBirthday for the other callers. I still need to check that it does. I also need to check that it reads the same stored data the old accessors wrote, or existing users could lose their cached profile after upgrade. A test should confirm the avatar still loads when a user is cached and that null is handled when none is.